The file-button selection adapters keep their reference to the main FishingApp in a field called `fs`. The name is cryptic and tells a reader nothing: it looks like "file system" or some stale abbreviation, not the application object whose shell, settings and file-check string the handlers use. The new-file and open-file adapters should name that reference plainly and in the same way, so the dialog and settings code reads clearly. The create and open behaviour must stay exactly as it is.

Right now the new-file adapter holds a final FishingApp in a field named `fs`, and it takes a constructor parameter of the same name. widgetSelected uses it for the parent shell of the FileDialog and the MessageBox. It also calls getFileCheckString for the "app" property and, once the write succeeds, setSettingsProperties and fileChanged. The open-file adapter does the same things through its own `fs`. Nothing is broken. The name just hides what the object is, and on the new-file path it sits right beside the literal "app" property key.

I'll rename the field and the constructor parameter to `app` in both adapters, which makes `this.app = app` the natural assignment, and update every use. A shorter name or a full `fishingApp` would also work. I prefer `app` because it mirrors the class name's meaning and keeps the wrapped calls short. This is purely a private rename. The constructor signature keeps the same type and arity, so callers passing a FishingApp are unaffected. Other adapters or classes that still use `fs` for the same object probably deserve a look so the naming ends up consistent.

Behaviour must not move. The fileOK gating stays the same: settings and current file switch only after a successful write, or after an accepted open. The error boxes and log lines are also untouched. There is nothing new to test. Existing behaviour is covered if it compiles and a quick manual create and open of a .ryb file still works, including rejection of a mismatched file.